The app preview binding that backs the apps-launcher widget preview is built on an unclear base class, `v4.h_2`, with single-letter overrides. The new preview adapter needs an ordinary androidx data binding it can construct and use. The binding should extend the standard `ViewDataBinding`, take a standard `DataBindingComponent`, and implement the real framework callbacks, so it builds and behaves like any other generated binding.

Right now `AppPreviewScreenBinding` takes a `c` as its component and overrides `R`, `U`, `V` and `Y` from a parent chain rooted at `h_2`. Those clearly match the data-binding lifecycle. `R` clears `dirtyFlags`. `U` reports whether `dirtyFlags` is non-zero. `V` sets the flags to 1 and then calls `a0`. `Y` returns false for every variable. Once `AppPreviewBinding` extends androidx `ViewDataBinding`, none of these names override anything. So I have to rename them to the real methods: `executeBindings`, `hasPendingBindings`, `invalidateAll` (which must end by calling `requestRebind`), and `setVariable`. The constructor parameter becomes `DataBindingComponent`, matching the parent's new signature.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, so I add it returning false; otherwise the class will not compile. I could instead write a fresh binding by hand, but keeping the existing dirty-flag logic and only changing names and types is the smaller change. It also keeps behaviour the same.

The new `AppPreviewAdapter` passes null as the component, so the constructor has to accept that. It should still reach `previewImage` and `previewLayout` through the parent. A test should build the binding on an inflated item view. It should check that `hasPendingBindings` is true after `invalidateAll`, false after the bindings execute, and that `setVariable` returns false.